The blur tool's slider listener is hard to read. Its seek-bar callbacks are named b and c, so nobody can tell which one runs when the user lets go of the slider and which one runs when a drag starts. The header comment has to say "callback b" to explain where the re-blur happens. The method body also copies the activity field into local variables with numbered names before using them. I'd like the listener to read plainly while keeping its behaviour. It should still re-blur from the source bitmap using the seek bar's current progress, once the user stops dragging.

Right now BlurSeekListener keeps a final ToolsPictureBlurActivity and implements DiscreteSeekBar.OnProgressChangeListener. Its b callback checks that activity.sourceBitmap is non-null. It then builds a BlurOptions whose radius comes from the activity's own seekBar progress, not from the seekBar argument, and makes a tagged View. Finally it hands a Blur.ImageRequest over sourceBitmap to the activity's imageView. Callback c is empty, and so is the progress-changed callback. The body passes the activity around through toolsPictureBlurActivity and toolsPictureBlurActivity2, which are both just this.activity. The constructor parameter has the same long name.

I'm naming the callbacks for what they do: onStopTrackingTouch for the one that blurs and onStartTrackingTouch for the empty one. The related watermark listener now overrides onStopTrackingTouch as well, so the interface uses these names. This is probably part of renaming the library's listener methods, which means I need to check every other implementer of OnProgressChangeListener and the interface itself. With @Override on both, the compiler will catch any mismatch. I'm dropping the aliasing locals in favour of reading activity directly rather than giving them clearer names, because there is only one activity and the aliases add nothing. The constructor parameter becomes activity, and the header comment refers to onStopTrackingTouch by name.

Behaviour must stay the same. The null guard still skips the blur until a source bitmap exists. Each blur still starts from sourceBitmap, so blurs never stack, and the radius is still read from activity.seekBar rather than the argument. A test should check three things. First, stop-tracking with a null bitmap does nothing. Second, with a bitmap, progress 12 leads to a request with radius 12 delivered into imageView. Third, start-tracking and progress changes trigger no blur.